The account management screen refers to its layouts, strings, colours and one view id by bare integer literals such as 2130903043 and 2131296376, not by named resource references. Nobody can tell which layout, label or colour is meant without looking the number up, and any regeneration of the resource table can silently point these calls at the wrong resource or crash them. The same problem runs through other screens. The screen should refer to its resources by name, while behaving, looking and reading exactly as it does now.

Today the activity's onCreate sets its content view from a raw integer. It builds the title bar with two more raw string ids, one for the title and one for the right-hand "edit" label. The edit-mode toggle switches the right text between two literal string ids. The account rows are inflated from another literal layout id. The name colour depends on whether account.token is non-empty and is picked from two literal colour ids. The trailing "add" row sets its text from a literal and hides a divider found through a literal view id. Meanwhile the neighbouring findViewById calls already use R.id.title_bar, R.id.accountlist and R.id.account_logo, so the file mixes named and numeric references.

The cause is simply that these numbers were never replaced by their R constants. That makes them fragile. The ids are generated, so adding or removing any resource can renumber them. A stale literal would then load the wrong layout or string, or throw a not-found exception at runtime. The compiler cannot catch any of this. I want every such literal to become the matching symbol: R.layout.account_manage_activity and R.layout.account_item for the layouts, R.string.account_manage_title, edit, done and account_add for the strings, R.color.black and med_gray for the colours, and R.id.line for the divider. The point of named constants is that a wrong or missing name fails at build time.

I could add local constants or a lookup helper instead. That would only move the magic numbers somewhere else. The other screens changing alongside, such as CourseUploadActivity, ActivityActivity and PublishPlaceActivity, take the same direct-R approach, so I follow it for consistency. Files that don't import R yet need the import; PublishPlaceActivity does. I still need to check this file's imports and add one if R is not already resolvable.

The risk is mapping a number to the wrong name. The toggle matters most. In edit mode the label must read done and otherwise edit, and the initial title uses the same edit string as the non-edit branch. The colour test must keep black for accounts holding a token and the grey for accounts without one. The add row must still hide the divider, and both inflate sites must use the same row layout. Each substitution should resolve to the identical generated value, so behaviour stays unchanged.

To check it, I would compare every replaced constant's current value in the generated R class against the old literal before changing anything. Beyond that, an instrumentation test should open the screen with one account holding a token and one without. It should assert the title and right-hand label, then toggle edit mode and see the label flip and flip back. It should check the two name colours, and confirm the final row shows the add text with its logo and divider gone.